When the server hands out a session ID in a `sessionID` response header, HttpService does not send that ID back on later requests to the same base URL. As a result, the server sees every call as a new session. Subsequent requests should carry the ID the server gave.

After a connection opens, HttpService reads the session ID with conn.getRequestProperty("sessionID"). That returns a header we set on our own request, not what the server replied. The server's value is never stored, so it is probably never sent back. The fix is to read the response header with getHeaderField("sessionID"). The storing step, keyed by baseUrl in the sessionIds Hashtable, stays as it is. I still need to check that the stored ID is attached as a request property on the next connection to that base URL. I also need to check what happens when the server omits the header: the null check should leave any earlier ID in place.

In the test, the embedded server gets a /session context. It records the incoming sessionID request header in a volatile field and answers with sessionID "s1". The test makes two GETs through sendEmpty. After the second one, the recorded header must equal "s1", which pins down that the first response's ID is carried into the next request.